Every screen that needs the signed-in user reaches it through AppController's accessor getUser_3(). That covers the fan page editor, account settings, subscriptions, radio playlists, season details, Utils' login routing and guest check, and the UI tests. The name is unclear, gives readers no hint of what it returns, and looks like one of several variants. The current user should be reached through a plainly named getUser() at every call site, with no change to behaviour, so the code is easier to read and maintain.

In EditFanPageFragment the cover upload takes the token and fanpageid from AppController.getInstance().getUser_3() and builds the multipart body from them. On a successful upload it writes the returned imageUrl back through setCover() on that same object before reloading. The fanpage title update sends the token from that object too, and updateView() reads getRole() from it to label the name field, falling back to "Page Name" when the role is null. None of this logic is wrong. The only problem is the accessor's name, which makes every call site harder to read.

I'm going for a straight rename to getUser() and not a cached local or a new helper in each fragment. The lookups are spread across many files, and a one-for-one replacement keeps each call site's behaviour the same, including where it runs and when. That matters in particular for the setCover() call. It must keep mutating the shared user object and not a stale copy, because reloadFragment depends on it. Utils relies on the same expressions for its null checks, the redirect to LoginSplashActivity when the token is empty or "false", and isGuestUser's try/catch around a missing user or role, so those have to read exactly as before apart from the name.

The accessor in AppController itself also needs to be renamed. Whether any other method there has a similar name should be checked, so that no ambiguity or collision appears. Every remaining caller outside the files I'm editing has to move as well, or the build breaks. BrowseJobsTest already asserts the role through the accessor after login, and once updated it pins down that getUser() returns the logged-in member with role "member". A compile across all modules, tests included, is the real check that no getUser_3 reference is left.